InvitePartnerVm uses the terse abbreviation `nws` for the network state it passes around when deciding whether the invite button is enabled. It appears in the four source lambdas, in the `updateInviteBtn` parameter and in the debug log. Readers have to guess what the letters mean. The same kind of cryptic short names (`cre`, `csn`, `hpd`, `dtlmv`) are being cleaned up across the invite screens and the database controllers. This file should read just as clearly, with no change in behaviour: the button enables under exactly the same conditions, and the log prints the same values.

Right now `InvitePartnerVm` sets up `enableInviteBtn` as a mediator with four sources: `networkState`, `isPhoneValid`, `email` and `companyName`. Each source recomputes `isPhoneOk` and `isEmailOk` from the current values of the others, then calls `updateInviteBtn`. That function logs the inputs with Timber. It posts true only when the network state equals `NetworkState.ONLINE`, the trimmed company name is longer than one character, and either contact check passes. The network state value is called `nws` everywhere: as the lambda parameter of the `networkState` source, as a local read from `networkState.value` in the other three, and as the parameter of `updateInviteBtn`.

The problem is only readability. `nws` is an opaque abbreviation, and it sits right next to descriptive names like `isPhoneOk` and `companyName`. The other pieces being cleaned up at the same time get full words such as `role`, `status` and `hasPendingDataIndex`. I want this file to follow the same convention.

I'm choosing `state` rather than `networkState`. A lambda parameter or local named `networkState` would shadow the `networkState` LiveData property inside the lambdas and inside `updateInviteBtn`. That invites confusion between `networkState.value` and the plain value. `state` is unambiguous in this scope, because the function has no other state. The parameter type `NetworkState?` already says what kind of state it is.

The rename has to be complete and consistent. That means the `networkState` lambda parameter, the three locals, the `updateInviteBtn` parameter, its use in the `enabled` expression, and the interpolation in the Timber message. I keep the log label text "networkState=" as it is, so log output stays identical and only the interpolated variable name changes. `updateInviteBtn` is private, so no caller elsewhere needs updating. Nothing else in the logic should move: not the phone and email fallbacks, not the `> 1` length check on the trimmed name, and not the use of `postValue`. I should not rename `isOk`, `emailText` or `companyNameText` at the same time. They are already descriptive, and touching them would only widen the change.

No edge case changes, because no expression changes. A null network state still fails the equality check. A name of " A " still trims to one character and keeps the button off. Empty phone plus empty email still fails both shortcuts and falls through to the real validators.

A test would just confirm that behaviour is preserved. The button should enable when online with a valid email, an empty phone and a two-character name. It should stay off when offline or with a name that trims to one character. Any of the four sources changing should re-evaluate it. Existing tests for this view model, if there are any, should pass unchanged. A successful compile already catches a missed reference to `nws`.